Deleting images in the full-screen image viewer leaves it out of sync. When the only image is deleted, the grid resets to a single add cell, but the viewer's list still holds the deleted image. Returning from the viewer then brings back stale data. When a later image is deleted, the counter steps back a page but the pager itself does not follow. After any delete, the viewer, its page counter and the grid should all agree.

In the delete handler, when `pagerAdapter.getPaintings()` has one entry, I build a fresh list holding a single add-cell model, set `currItemPos` to -1, push the list into `pickAdapter`, and fire `listener.triggle()`. The pager adapter is never told, so it keeps the old list containing the deleted image. That list is what goes back to the grid on exit, so the deleted image can reappear. The fix is to give `pagerAdapter` the same list through `setPaintings`. Both adapters then start from the same reset state. I won't try to patch the grid afterwards on exit.

In the multi-image branch, I decrement `currItemPos`, clamp it at 0, and update `pagerNumView`. The `ViewPager` itself is never moved, so the counter and the visible page can disagree. I will call `pager.setCurrentItem(currItemPos, false)` before updating the text, without animation, so the jump after removal looks instant.

Tests should check three things. First, deleting the sole image leaves both adapters holding just the add cell. Second, deleting the first page keeps the pager and the counter at index 0. Third, deleting a middle page moves the pager to the previous page and the counter matches it.